The dialog callbacks (the show listener, the confirm click listener, the positive-button listener) are typed against the app's own `app.tasks.AppDialog` wrapper. They should work with the standard androidx `AlertDialog` instead, so that dialogs built with the AppCompat builder can be passed straight to them. This keeps dialog handling consistent with the rest of the UI.

Right now `DialogShowListener` stores an `AppDialog` alongside a `Context` and a mode int. It takes that dialog in its constructor and presumably uses it in `onShow` to adjust the window via `DisplayMetrics`. `DialogConfirmClickListener` and `PositiveClickListener` also hold an `AppDialog`, and in `onClick` they hand it to `MemoryCallback` or `TextCallback`. The dialogs being built are standard androidx dialogs, so the custom type gets in the way. I'll switch the field, constructor parameter and import to `androidx.appcompat.app.AlertDialog` in all three listeners. Adding adapters that wrap an `AlertDialog` in `AppDialog` would just keep a redundant layer.

The callers that construct these listeners, and the callback interfaces in `g6` that receive the dialog, still need a look so their types line up. Anything that calls `AppDialog`-specific methods on the dialog will need an `AlertDialog` equivalent. I'm also updating the `f()` host-activity locals in `SettingsClickListener` and `LogoutAction` to `FragmentActivity`. A test should check that confirm and positive clicks pass the same `AlertDialog` instance to the callback, and that showing the dialog still applies the window sizing.